In the location services, the second criteria object in each provider-registration method has a numbered name, like criteria2 or criterion2. One spot also has misspelled names such as bestPovider. The code reads worse because of this. I want names that say the object selects the coarse-accuracy provider, kept consistent across the tracker services, with no change in behaviour.

Right now registerLocationUpdates in GPSTracker builds a Criteria set to ACCURACY_FINE and a second one, criteria2, set to ACCURACY_COARSE. It asks locationManager.getBestProvider for a provider from each, with enabledOnly true. The results already carry clear names, fineLocationProvider and coarseLocationProvider. Only the coarse criteria object is still numbered. I'll rename it to coarseCriteria. That matches the provider it feeds, and a reader no longer has to trace setAccuracy to learn what the object is for.

GPSTrackerMap has the same pattern, so it gets the same rename. GPSTrackerRipetute also has criterion2 and the misspelled bestPovider and bestPovider2. Those become coarseCriteria, fineLocationProvider and coarseLocationProvider, and the two requestLocationUpdates calls must use the new names. I'm keeping the fine object's existing name, criteria or criterion. This is only renaming, so the update intervals, distances and the null-provider handling stay exactly as they are. A build, plus checking that both providers still register, is enough.